If the caller hangs up a video call before the server has answered the request that opens it, the call still goes ahead once that answer arrives, and the other user's phone rings for a call that no longer exists. A call hung up early should ring nowhere. There should be a test that proves this: the called user gets no invitation from the caller. Tests should also stop leaving open pages whose timers and polls keep running into later tests.

In ActivityCall, onRoomResult runs when the server answers the open-call request. It reads the RoomConfig, or calls endCall on failure, then keeps the room and sends the invitation to the other user. It never checks whether the caller already hung up. Tapping call_hangup ends the page's call, but the pending request still finishes, and the invitation goes out anyway. The simplest fix is for onRoomResult to return at once when `ended` is set. The code already has that flag, and it is the same state the hang-up path sets. Cancelling the request itself would need plumbing through the HTTP layer. The early return covers both a late success and a late failure, and a late failure should not call endCall a second time.

For the test in CallTest, I start a call from chat, confirm dialogSure, and build ActivityCall from the next started intent with Robolectric.buildActivity, calling create only. I tap call_hangup, idle long enough for the server reply, and assert that IMStore holds no conversation with 100001 for user 100003. Building activities by hand means pages can outlive a test. So Screens' rule should pause, stop and destroy every controller it holds open, and destroy every stopped one, in after(), before stopping the server. That only works if pages dispose their timers. VideoDatingActivity's two interval2 timers are probably not disposed today, so I wrap them in addDisposable so they end when the page closes.